The webrtc audio routing helper is named AudioManager2. That reads like a clash with Android's own AudioManager and says nothing about what the class is for. Give it a name that states its role in managing call audio, and update every caller so the project still builds.

AudioManager2 in the webrtc package wraps the system AudioManager. It saves the mode and speakerphone state, routes call audio to the wired headset or the speakerphone, and puts the saved state back on stop. The trailing "2" makes it easy to confuse with android.media.AudioManager, which it holds internally. I'm renaming it CallAudioManager and moving the file to match. A type alias or a thin subclass would not help, because Java offers neither cleanly and both keep the confusing name alive. Only the class, constructor and create factory change. The nested AudioDevice enum and AudioDeviceListener interface keep their names and move under the new outer type.

This listener class implements AudioManager2.AudioDeviceListener, and its onDevicesChanged takes AudioManager2.AudioDevice, so both references must switch. So must the imports and uses in DirectCallActivity, CallPagerFragment and CallFragment. Behaviour stays identical, so a clean compile is the real check. I'll grep for any leftover AudioManager2 references too.